When a user taps send gift on a book's detail screen and leaves the app before the gift list arrives, showing the gift picker can crash the app. The picker should still appear once the gifts come, and it should keep its gifts when the screen rotates.

Right now the rewardItems stream observes on the main thread. In doOnNext it builds a GiftDialogFragment from bookId and the items, then calls show on childFragmentManager. show commits normally. If the user has already left the app, the fragment's state is saved by then, so that commit throws an IllegalStateException. The network reply can easily arrive after onStop. I want to add the dialog through a transaction committed with commitAllowingStateLoss, which the comment says the end page already does. Cancelling the subscription on stop would drop the picker the user asked for, and waiting for a later lifecycle state would add machinery the code does not yet have. RewardFragment's dismiss of its parent dialog needs the same treatment and should use dismissAllowingStateLoss.

The risk is that a dialog added after the state is saved may not be restored if the process dies. That is acceptable for a transient picker. The test should tap send_gift, then pause and stop the host before the dialog appears. It should check that GiftDialogFragment is present, resume the host, recreate it, and confirm the RewardFragment still holds its gifts.